The view binding class for the deliver print settings screen exposes its three setting rows as printerItem, templateItem and typeItem. Those names do not match how the rows are referred to elsewhere, such as rlPrinter and rlType, so callers cannot reach them by the names they expect. The binding fields should follow that naming.

Today ActivityDeliverPrintSettingBinding has three public final SettingJumpItem fields, printerItem, templateItem and typeItem. The private constructor assigns them from parameters of the same names. The rest of the code names these rows in the rl_ style: LabelPrintSettingActivity, for example, now binds rlPrinter and rlType against R.id.rl_printer and R.id.rl_type. View binding derives its field names from the layout ids, so for the deliver screen I expect rlPrinter, rlTemplate and rlType. The current names fit neither, and any code written against the layout ids will not compile.

I will rename only the fields and the assignments. The constructor parameters and its signature stay as they are, and so does the simpleTextActionBar argument, which is not stored. That keeps whatever bind() passes in working unchanged. Every place that reads the old field names still needs to be checked and moved to the new ones. A compile-level check is enough: the three rows should be reachable as rlPrinter, rlTemplate and rlType after bind.